The wallet screen shows the balance and the list of money movements, but a user has no way to see their withdrawal requests there. They cannot tell whether a withdrawal has arrived, is still pending, or was refused, and if it was refused they cannot see why. The wallet should also list the user's withdrawal records, each with its amount and state. A refused record should show the reason it was turned down rather than a generic failure label. This saves users from contacting support just to learn what happened to their money.

Today WalletActivity loads the balance through GetUserInfo, which first shows the stored "moneyLeft". It loads the capital movements through GetCapitalList, 10 per page, into a CapitalListAdapter on the main recycler. Nothing on the screen asks the server about withdrawals. The fix is a second request and a second list on the same screen, not a new screen.

I'm adding a GetWithdrawalList call that follows the pattern already used here. It takes the shared params from OkClient.getParamsInstance() and posts with an EntityCallBack typed to NewServiceModel. It checks that the status is "1", then decrypts the data with EncryptUtil.httpdecrypt and parses it with fastjson into a WithdrawalModel, whose getDetail() feeds the adapter. I'm reusing that pipeline so encryption and error handling match the other calls, rather than inventing a separate path. The rows go into their own RecyclerView, recycler_withdrawal, with a LinearLayoutManager and a WithdrawalListAdapter bound through bindToRecyclerView. That keeps the paged capital list and its load-more handling on the main recycler separate from the withdrawals. The adapter starts with null data, so the list stays empty until the reply arrives, and a failed status simply leaves it empty. The withdrawals aren't paged. One request fills the list.

Other pieces have to exist alongside this. The layout needs the recycler_withdrawal view. WithdrawalModel and WithdrawalListAdapter need writing. The adapter's row binding should show the refusal reason for a refused record in place of a generic failure label. The test backend probably needs a canned GetWithdrawalList reply. One edge case is a detail that comes back null: setNewData should take that as empty, but that probably still needs a check in the adapter library. GetWithdrawalList is called between GetUserInfo and GetCapitalList. The three calls are independent.

The test should launch the wallet on a tall screen, so that both lists are laid out. It should check that the balance and movements still appear. It should check that the withdrawal amounts and the "已到账" state show up. For the refused record it should check that the reason ("银行卡信息不符") appears and that the bare "审核失败" label does not. The existing detail-button navigation check stays.